The receipt screen handles the loaded user data poorly. Today it stores the raw object's string form as the placeholder text, so the name shown is not a readable name. For Credit SIM Card receipts the source name field should show the user's first and last name, and any missing part should be left out. Saving the receipt as an image has two problems. When the image cannot be produced at all, the progress indicator keeps spinning and the user gets no feedback. The delayed success or failure message also lives outside the screen's lifecycle. Both failure modes should end cleanly.

Right now the receiptLiveData observer takes whatever comes in and sets placeholderText from its toString(). The value delivered here is probably a User2, so the placeholder ends up with the object's default text instead of a name. I want to cast the value to User2 and build the name from firstName and lastName. listOfNotNull joined with a space drops a null part cleanly, with no stray "null" and no leading or trailing space when only one part exists. When viewModel.receiptType is ReceiptType.CreditSIMCard, I also write that name straight into binding.txtSourceName. That way the source name field shows the user for this receipt type, even if the observer fires after the initial binding. A mismatched type would make the cast throw. I should check that the view model only ever posts a User2 or null to this live data.

In the save flow, AppUtils.saveViewAsImage can return null. The existing imageFile?.let block then does nothing, so progressBar stays visible, btnSave keeps its busy text, and no toast appears. I'll add an early branch for a null imageFile. It hides the progress bar, restores the button text to save_receipt_image, shows the save_failure toast, and returns. That mirrors what the normal path does after saving, minus the wait. The later null-safe let then only ever runs with a file, which is harmless.

The existing path posts the toast and the UI reset through a main-looper Handler with a 3000 ms delay. That callback captures the activity and runs even if the activity is already destroyed, and it then touches the binding. Swapping it for lifecycleScope.launch with delay(3000) keeps the same 3000 ms wait and the same content. The launched block is cancelled with the activity's lifecycle. The surrounding code already imports Dispatchers, launch and withContext, so coroutines fit here better than adding removeCallbacks bookkeeping. I need to import delay and User2. The Handler and Looper imports may become unused, so I'll check for other uses. The existing comment about the null result of saved still holds, because the saved == true comparison is unchanged.

Tests should cover several things. The name is built correctly for both parts present, only the first name, only the last name, and neither part. txtSourceName is updated only for CreditSIMCard. A null image file immediately resets the progress bar and the button and shows the failure toast. A successful save shows the matching toast after the delay, and nothing fires once the activity is destroyed.